The auth screens decide how to behave from request and result codes that are written as bare numbers, in decimal in some places (4097, 4098, 4099) and in hex in others (0X1001, 0x1002, 0X1003). This makes it hard to see which screens depend on each other. These codes should be named once and shared, without changing what any screen does.

Today AuthActivity reads an actionCode and compares it to the literals 4097 and 4098. For 4097 it hides mWalkAroundTv and switches mLayoutAuth to page 1. For 4098 it only hides mWalkAroundTv. The same numbers appear elsewhere with no names. AccountLoginActivity and AuthLoginFragment check 4097/4098 and set result 4099. LoginActivity writes them as 0X1001/0X1002 and 0X1003, which are equal values written differently. RegisterCodeActivity starts for result with 0x1002. Nothing ties these together, so changing one silently breaks the others.

I'll put the codes in an AuthConstant class in the auth module and use it everywhere: AUTH_LOGIN_REQUEST_CODE, AUTH_REGISTER_REQUEST_CODE, and a login and a register result code. The constants must keep the existing values, or code paths I don't touch that still pass raw numbers would stop matching, so I still need to search the project for leftover literals. AuthRegisterFragment's onActivityResult pairs the register request with the register result code. I should check that this still matches the result code set by whichever screen it returns from, probably LoginActivity or AccountLoginActivity. While I'm at it, the verify-code dialog's request code 1 becomes VerifyCodeDialogFragment.REQUEST_VERIFY_CODE.

A test should pin down behaviour. With the login action code, AuthActivity hides mWalkAroundTv and shows page 1. With the register code, it only hides mWalkAroundTv. Finishing login from either flow still sets the result that the caller's onActivityResult expects.